EllipsisLeadingMarginSpan reads an ellipsis style value when drawing the last line of a layout but never uses it, and it imports two classes only for that read. The span should keep its current drawing behaviour without this dead dependency, which clutters the code and couples it to other classes for no reason.

In drawLeadingMargin, when the line for the offset is the layout's last line, the code assigns t_2.a to a local r_2 named ellipsisStyle and then goes on to check getEllipsisCount and compute offsets through w1.m_2.u. Nothing afterwards seems to read ellipsisStyle, so the local only exists as a leftover. The imports of x1.r_2 and x1.t_2 exist solely to support it. I'll remove the local and both imports rather than wire the value into the shift logic, because nothing in the offset calculation asks for a style, and inventing a use would change behaviour.

One subtlety: reading t_2.a could trigger static initialization of t_2 the first time this span draws. That probably has no visible effect, but I should look at t_2 to confirm nothing depends on it being initialized here. A test should confirm that the last-line shift for ellipsized and non-ellipsized lines stays exactly as it is, and that other lines remain unshifted.